The chat message view in the hall screen draws each entry with an avatar, the sender's name in brackets, a timestamp, and the message text in a colour. But the text model's fields are named as if they held a subtitle, an alignment, a caption and a wrap width. Anyone reading or extending the chat code is misled. The wrap-width name is the worst, because it suggests that changing it rewraps the text. The fields should be named for what they actually hold. Nothing visible on screen should change.

Right now HallScreen draws each chat entry in a fixed sequence. It draws an image tile from GameConfig.frameImage at x 10, choosing the tile with the entry's `align` byte, so that byte is really the avatar index. It draws "[" + `subtitle` + "]" at x 38, which is the sender, and draws `caption` at x 118 in colour 204, which is the time. Each text line goes through GraphicsUtils.drawRichText with `wrapWidth` as the final argument. WrappedText itself wraps only at `maxWidth` and just stores that last constructor argument. So the value that reaches drawRichText is almost certainly the text colour, not a width. The names hide this.

I'm going to rename rather than restructure, because the behaviour is already correct and only the names lie. In LabeledText, `subtitle` becomes `sender`, `align` becomes `head` and `caption` becomes `time`. In WrappedText, `wrapWidth` becomes `color`. The TitledText and LabeledText constructor parameters that feed it are renamed the same way, and the doc comments are adjusted. The order of constructor arguments stays exactly as it is, so existing call sites pass the same values in the same positions. In HallScreen, I update the avatar tile, the sender and time strings, and both drawRichText calls in the scrolled and unscrolled branches.

Other code that reads `wrapWidth`, `subtitle`, `caption` or `align`, such as other screens or whatever builds these objects from network data, will stop compiling until updated. I still need to look through the project for those. I also need to check that no caller really passed a width in that slot, since such a caller would now be visibly wrong. For testing, a LabeledText built with known values should expose them under the right new fields. The chat screen should look identical before and after: avatar, bracketed sender, time in colour 204, and message text in its colour.